The image viewer screen is out of step with the rest of the media code. It still takes the older UI-state media type and reads its URL, and it imports the file-name hasher from its old package under its old method name. The Android view that hosts the viewer calls it with argument names that no longer match its parameters. The viewer should accept the media item type that callers now pass, load from that item's path, and save cached images under the same name the shared hasher produces elsewhere. The module needs to compile and behave as it does today.

Today `ImageViewerScreen` takes a `MediaUiState?` and uses its `url` in four places. It keys the `LaunchedEffect` on it, so a new URL cancels the running load and resets the loading state. It opens a network stream from it when no existing local file is given. It passes it to `FileNameHasher.getName` to pick the name for `AppStorage.saveBitmapIfMissing` when the location is `MediaLocation.MediaModeLoaded`. The media model now hands out `MediaItem`, whose equivalent field is probably `filePath`. The hasher lives in a `hashing` package, and its naming method is now `getBaseName`. I'm making the smallest switch that keeps this screen working, rather than adding an adapter back to the old state type, because callers already hold a `MediaItem`.

Behaviour should otherwise stay the same. An existing local file still wins over the network. A null path with no local file still yields a null bitmap. A local-file load with no path still derives the stored name from a null value, as the existing comment notes. I should check that `getBaseName` accepts null the way `getName` did, and that it returns the same names, or previously saved images won't be found. `filePath` is handed to `URL(...)`, so it must still be a full URL for remote items; that is worth confirming against `MediaItem`.

The hosting `MediaItemDisplayAndroidView` passes names like `applicationContext` and `onDismissRequest` that aren't parameters here. It needs named arguments that match: `localMediaItem`, `saveMediaSdCard`, `mediaLocation` and `mediaDisplayedCallback`. Mapping `compactLayout` onto `saveMediaSdCard` deserves a second look. A test should pin down three things: the load restarts when `filePath` changes, a local file is preferred when it exists, and the saved name equals the hasher's output for the item's path.